AuthDialog carries several idioms that make it harder to read than it needs to be. The background colour is written as the negative literal -0x67000000 and needs a comment to explain that it means 0x99000000. The system UI visibility listener names a parameter it never uses. The UI-thread posts in the callback wrapper are spelled out as anonymous Runnable objects. The log lines glue TAG onto the text with "+". I want the file tidied into plain, idiomatic Kotlin with no change in behaviour. The colour, callbacks, threading and log text must all stay exactly as they are.

Today onCreate sets the web view background with -0x67000000. That is the signed-int form of the ARGB value 0x99000000, and an extra comment line exists only to say so. The system UI visibility listener declares `visibility: Int` but only calls StatusBarUtil.hideSystemUI(window). In the callback wrapper, onSuccess and onFailed call the real callback directly when isMainThread is true. Otherwise they hand ThreadHelper.getInstance().postRunInUiThread an `object : Runnable` with a single run(). The JS bridge method infoCollectionConfirm builds log messages such as `"$TAG" + "js回调json: " + jsonStr`, and the failure path does the same.

My plan is to write the colour as 0x99000000.toInt(). That literal is a Long in Kotlin, and toInt() gives the same bit pattern as the old negative constant, so the colour stays identical. The comment can then just describe the colour. I'll drop the unused lambda parameter.

For the posts, a trailing lambda is the natural form. postRunInUiThread probably takes a Java Runnable, so SAM conversion applies, though I should confirm its signature before relying on it. An alternative would be a shared helper that posts-or-runs, but with only two call sites, inlining the lambdas keeps the isMainThread branch readable. That is enough here.

For the logs I'll use `${TAG}` inside one template. Braces are required because the Chinese text follows with no space, and "$TAGjs…" would parse as a different identifier. The resulting strings must match the old ones character for character, including ", code=", ", msg=" and the empty-json message.

Edge cases are few. The empty-json early return and the "unknown error" fallback stay untouched. The dismiss-then-onFailed order is unchanged. A test could pin the background colour to 0x99000000 and check that a callback fired off the main thread still reaches the real callback on the UI thread. It could also check the log text for an empty payload and for a failure code. The same cleanup style is going into the neighbouring manager and ad classes, so I'll keep this consistent with them rather than add anything new.